The ViewItem API writes nested style values through several overlapping method names: setAttribute, setValue and setDefault. Callers have to guess which one applies. These should collapse into one clearly named unconditional put and one put-if-absent, so the code that sets styles reads consistently across the codebase.

In PageStmBottomMenu.applyConfig I build a Text ViewItem called emptyItem. It sets width and height to MATCH_PARENT, gravity to "center", textSize to 20, and textColor to -0x888889, the opaque grey. Each of these goes through setAttribute(null, key, value). Elsewhere the same kind of write is spelled setValue(null, ...), and defaults go through setDefault. ViewItem is being moved to a single pair of names: putNestedExtra for writes that always overwrite, and putNestedExtraIfAbsent for defaults. This call site is an overwrite, so it becomes putNestedExtra. The null section argument, the keys and the values all stay exactly the same.

I keep the old names out of this file rather than leaving aliases in place, because mixing spellings is the very problem being fixed. There are other callers: DownloadDialogListener, ListSection and CompactSection all move together. The explicit-cast setValue((String) null, ..., (Object) ...) overloads stay as they are, so this is probably only a rename.

A test should check that emptyItem still resolves textColor to 0xFF777777 and textSize to 20. It should also check that putNestedExtraIfAbsent does not overwrite a value that is already set.